The refresh method on ScanFileItemFragment is called `updateView2`, a name that hints at an older variant and hides its plain purpose. Callers and the fragment's own comments should use the obvious name, so the page-refresh API reads clearly to anyone working on the scan result screens.

ScanFileItemFragment exposes a public `updateView2(boolean preload)` that redraws the item from `rootView`. If it runs before `onCreateView` has set `rootView`, it only logs "call updateView() before create view" and returns. The log text already says `updateView`, and there is no plain `updateView` beside it that the suffix would set it apart from. So the "2" only adds noise and makes readers wonder whether another version exists. I want to rename the method to `updateView`, keep its signature and behaviour exactly as they are, and fix the comment in `onCreateView` that mentions it.

Since the method is public, every caller has to change with it. That means the call in PageChangeObserver (passing false), the one in CropReRecognizeTask (passing true), and the one in SlideRecognitionResultFragment, whose nearby comment also names the method. I still need to search the project for any other references, including reflection or string uses, and for any override in subclasses. The abstract class probably has several. A compile of the whole project is the main check. There is no behaviour to test beyond confirming that the early return when `rootView` is null still holds.